Stopping a Linux directory watcher does not end its worker thread. stop() unregisters the path and interrupts the thread, but the run loop has no exit condition, so the thread can keep spinning. After stop(), the watcher's thread should finish cleanly instead of lingering.

Today the watcher registers its path with changeReader, starts a thread named "LinDirWatcher: " plus the path, and run() loops on while(true). Inside the loop it does an unlocked isEmpty check on events, then repeats the work under the list's lock and delivers what is queued. stop() calls removeListenPath and thread.interrupt(), but nothing in the loop condition ever turns false. Whether the interrupt is enough depends on how the loop waits or sleeps further down, and that still needs a look. If the body swallows InterruptedException, or never blocks, the thread just keeps going.

I'd rather not rely on the interrupt alone. I'll use a watching flag: set it true before the thread starts, clear it in stop() after unregistering, and have the loop test isWatching(). The interrupt stays, so a blocked wait wakes up and sees the flag. setWatching and isWatching are probably on the base class, and the field has to be volatile or synchronized so the worker thread sees the change. Events still queued when stop() runs may be dropped. A test should start the watcher, call stop(), and check that the thread ends within a short join.